The dependency-writing loop in CPAInput still walks each destination set with an explicit Iterator and a temporary local variable. We want plain enhanced-for style here, in line with other code cleanups, so the XML export reads more simply. The output must not change.

Right now, after all Task elements are written, the code loops over the keys of taskDependencyMap. For each source it pulls the destination Set into dstTaskSet, then steps through it with an Iterator, calling iter.next() inside setAttribute for "Destination". This works, but it is noisy. Calling next() inside an argument also hides the advance, so moving that line later could easily break it. An enhanced for over taskDependencyMap.get(srcTask) expresses the same thing. It visits the same elements in the same iteration order, so the Dependency elements come out identical.

With the Iterator gone, the java.util.Iterator import has no other use in this file, probably, so it should go to avoid an unused-import warning. Iterating entrySet would save the extra get, but keeping keySet keeps the change minimal. Any existing check that the Dependency elements have the right Source and Destination should still pass.